The push-notification tests press dialog buttons by calling performClick on the button and then settling the app by hand. That skips how a real tap reaches a view, and it differs from how the other UI tests are moving to drive the screen. The reminder dialog's positive and negative buttons should be pressed the way a user's finger would. The tests should then check that the right activity opens, or that nothing opens.

Today each dialog button in PushNotificationTest is pressed with performClick, followed by a separate AppRun.settle(). There are three such places: the positive button of the "Check-in is open" reminder, the positive button of a push with only an OK button, and the negative button of a reminder the user puts off. performClick calls the click listener directly. It would pass even if the button could not actually receive a touch, and the paired settle call is easy to forget. The check-in tests are switching to AppRun.tap for combo boxes, date pickers, seats and dialog buttons. There, tap is used without a following settle, so I infer it settles the looper itself. Probably it also sends the press as a touch. I'll confirm that in AppRun before relying on it. Using the same helper here keeps the suites consistent.

For each of the three presses I replace the click-plus-settle pair with a single AppRun.tap on the same button. The assertions stay the same. Tapping the reminder's positive button should start ActTHYMain with the check-in panel filled for ABC123, AYSE YILMAZ. Tapping OK on the plain push and tapping the negative button on the reminder should start nothing. One thing to watch is whether tap's touch path works on a Robolectric AlertDialog button. If the button isn't laid out or attached, a touch could silently miss, and the "nothing started" assertions would then pass for the wrong reason.